The feed adapters and dialog listeners that live beside the profile screen cannot reuse its share-text and link-underline helpers, because those helpers are private to the fragment. Other code needs to open the plain-text share chooser and strip underlines from hashtag links without copying the logic. The profile screen's two scroll-tracking fields are also named as if they held touch coordinates, which misleads anyone reading the scroll handling. Wanted: the helpers reachable from code in the same package, and names that say what the fields hold.

Right now ProfileFragment keeps shareText, which builds a SEND intent of type text/plain with a subject extra, and removeUnderlineFromLinks, which casts the FeedTagTextView text to Spannable and swaps each URLSpan for a non-underlined one over the same range, both as private methods. The adapter and listener classes hold a reference to the fragment and already read several of its fields directly, so a private helper is the one thing they cannot reach. HomeUserActivity has the same two helpers, also private, and MoreDialogListener needs to call shareText on its activity, so both screens should get the same treatment.

I prefer dropping the private modifier to package-private over making the methods public or copying them into each adapter. Package visibility matches how the adapters already reach into the fragment's fields, keeps the helpers off any wider API, and avoids having two copies of the span-replacement code drift apart. The method bodies stay as they are, so the Spannable cast still throws if a caller passes a view whose text is not Spannable; callers have to keep that precondition in mind.

The fields lastX and lastY, both starting at 0.0F, are named like touch coordinates, but I believe they track a scroll offset and the previous one, so I am renaming them to say so while keeping the float type and the zero start value. Every read and write of them in the fragment's scroll handling has to move to the new names. A test should check that shareText called from outside the fragment still yields a text/plain SEND chooser with the given subject and text, and that link spans keep their URLs and ranges once the underline is gone.